The Robolectric UI tests click views by calling performClick directly on them. That goes around what a real tap goes through, so a test can pass on a button that a user could not actually hit. The invite tests, and the other screen tests, should press controls the way a person does. Then a broken or unreachable entry fails the test instead of slipping through.

Today InviteActivityTest calls performClick on txyqmTv and yqhyTv, and on the dialog's ok button inside enter(). performClick fires the listener no matter what state the view is in. It does not ask whether the view is shown, enabled or really receives the touch. ChatJobsTest already carries its own click and find helpers that climb to a parent holding a listener, and other tests probably need the same lookups. So I'm putting one shared helper, Ui.tap, in the com.quadavan.mwbox test package. It gives one place for tap-by-view and tap-by-text instead of copies in each test class. Here I swap each performClick in this class for Ui.tap and add the import. Everything else stays as it is: the dialog lookup through ShadowDialog, the text set on edit, the checks on inviteAdded, and the share intent URL ending in "&code=110002".

The same swap has to happen in the login, forum-user, user-map and chat tests. The UserFragment test uses the new helper to reach each entry on the "me" tab. A tap on a view that is hidden or disabled should fail loudly rather than quietly do nothing. I still need to check whether Ui.tap does that. The invite flow should keep passing once it goes through the stricter path.